When a refresh of the company product list comes back empty, for example after the last product is deleted, the old products stay on screen instead of the empty view. An empty result should clear the list and show the empty view every time.

Right now the refresh callback stops the refresh spinner and dismisses the loading dialog. Then, if data_companyProducts is empty, it inflates emptyView once (or makes it visible again) and hands it to productAdapter.setEmptyView. It only calls setNewData in the non-empty branch. So the adapter keeps whatever rows it had before, and the empty view probably never appears, because the adapter still has items. The comment says the empty view is reused after deletes, so this path is clearly meant to handle the list going from populated to empty.

The fix I'm going with is to also call setNewData with the empty list after setting the empty view, and to update the comment. I could hoist setNewData out of both branches, but keeping it in each branch is the smallest change. A test should refresh a populated list to an empty result and check that the old items are gone and emptyView is visible. It should also check that a later non-empty result shows its items again.